The subscribe-and-sync service row does not line up with the code it binds to. It still reads the service title through an old accessor, loads its icon through an image helper in a package the row no longer uses, and calls a throttled-click helper by an outdated name. The row should compile against the current view model and shared helpers. It should show the service title and icon the same way the "mine" subscription list does, without changing how clicks behave. In particular, the icon must still fall back to its placeholder when there is no URL.

Today ItemSubscribeAndSyncSubscribeServiceBindingImpl imports ContentBindingAdapter from imageadapters and calls its setImage with the view, the icon URL and the icon drawable. It reads the title LiveData through sync.getTitle2(). It wires the subscribe text with CalendarCardUtils.throttleClickWithDelay and a 350L delay. The sibling MineSubscriptionServicesItemBindingImpl binds the same kind of view model. It is moving to getTitle() and to an image helper in the imagebinding package. That helper loads the URL with Glide, shows the placeholder while loading and on error, and shows only the placeholder when the URL is empty or the user has not agreed to internet use. Keeping this row on the old names would leave two image paths and two title accessors for one model.

So I point the import at imagebinding.ContentBindingAdapter and call setImageUrl with the same three arguments. I switch the title read to getTitle(). It is still registered in slot 4 under the same dirty mask, so observer handling stays as it is. I keep the click wiring: debounceClick on the row, and a 350L throttle on the subscribe text, now through throttleClick. I need to check that throttleClick takes a delay argument with the same meaning. Another ContentBindingAdapter exists in contentbinding, for mutator icons, so the import has to name imagebinding exactly.

Null cases stay covered. When the view model is null, the commands are still null, and the title registration still runs with null, which drops the old observer. A test should check that an empty icon URL shows the placeholder drawable, and that the title text follows changes to the getTitle() LiveData. It should also check that taps on the subscribe text within 350 ms run the command only once.